Several fragment classes copy `childFragmentManager` into a local variable with the same name, or a different name, before using it. This shadows the property, adds noise, and may draw a compiler warning. The property should be used directly, with no change in behaviour.

In AutoDiagnoseManager, one branch copies `childFragmentManager` into a local called `fragmentManager`. It then begins a transaction and looks up the active fragment in `diagnoseContainerId`. Another method declares `val childFragmentManager = childFragmentManager`, which shadows the Fragment property under its own name. ExchangeManager repeats that shadowing line in many methods, including addFragment, showBackGroundTestView, launchManualQuestionPage, inflateSummaryView and startAutoTest. The local adds nothing. The property getter on a Fragment returns the same child manager whenever the fragment is attached, so reading it more than once inside a method is equivalent. I'm fine calling it directly.

I remove the locals and keep every call, including the guard checks, `commitAllowingStateLoss` and tag naming. I prefer this to renaming the locals, because a renamed local is still a redundant alias. No new test is needed. Existing flows that add, remove or reuse fragments by tag should behave as before, and I only need to make sure each file still compiles.